In getSubcategories, the repository instance is copied into a second local named subcategories, which misleadingly suggests it holds the subcategory data. Readers should see one clearly named reference. The method's behaviour must stay exactly the same.

The method unwraps the companion's instance with !!, which throws if no repository was set before the first call. It then assigns that same object to a second local called subcategories. That local is used for the containsKey check, the put of an empty MutableLiveData, and the final lookup. The coroutine that calls loadMasterTracksForCategory already goes through instance. The alias adds nothing, and its name makes it look like a collection of subcategories when it is really the repository.

I will use instance everywhere and drop the alias rather than renaming it, since a second name for the same object is the confusion itself. Nothing else changes. The first request still seeds an empty array and starts the IO load. Later calls still get the same LiveData, and the IllegalStateException fallback stays. A test should check that repeated calls with the same parentCategoryId return the identical LiveData and that its initial value is an empty array.